The player's HUD falls out of step with the game. The health bar only updates on some paths, so falls, drowning or cheats can leave it showing stale health. Hits from other characters give no hint of where they came from. The first-person view also doesn't follow the player's eye height, lean or shakes frame by frame. All three should work.

PlayerHUD creates its CameraPlayer in OnCreate and calls SetPlayer, then SetMode with nCameraGameMode. Nothing registers the camera to run each frame, so eye height, lean and shakes probably never update continuously. Calling Camera.ActivateOnModule() right after SetPlayer, before super.OnCreate(), gets the camera ticking before the mode is set. It is worth checking that activating twice, for example if OnCreate runs again with an existing Camera, is harmless. For health, RefreshHealth already exists, but only some callers use it. Overriding Damage(float), calling super and then RefreshHealth, puts every health change on one path, so no individual damage source needs patching.

The hit direction belongs in OnTakeDamage, because that is where the assassin is known. I call super first, then HUD.ShowHitAssassinPlace with the attacker's position. I guard against a null HUD, against self-damage, against attackers that are not a ControlObject (no GetPosition cast), and against showing it once bDead is set. Tests should confirm the bar changes after a fall and after a cheat, that an NPC hit marks the correct side, and that self-inflicted damage or damage after death shows no marker.